The cookie explanation sheet cannot show the title and message it is opened with. Its processor's factory accepts both, but the constructor takes a generic UiState, so they are dropped. The sheet should get its fixed state from those two values and react to no action.

Right now ConsentNoOpProcessor takes `@Assisted state: UiState` and passes it to a `BaseViewModel<CookieExplanationBlockState, …>`. That type does not fit the base class. The Factory's `create(title, message)` even says that the two values never reach the constructor. The action hook is named `handle`, while EvmeDorProcessor is also moving to `processIntent`. That suggests the base class now expects `processIntent`, so `handle` probably no longer overrides anything. That still needs a check against BaseViewModel.

I will type the constructor parameter as CookieExplanationBlockState and rename the override to `processIntent`, which stays a no-op. I could have the constructor take title and message and build the state itself. Instead, the injector's factory builds `CookieExplanationBlockState(title, message)` and passes it in, so the processor only holds a ready state. The factory's KDoc should then say that title and message become the state's title and explanation. A test should check that a processor created through the factory exposes exactly the given title and message, and that sending any action leaves that state unchanged and emits no effect.